Saved SQL queries hold only their text, a name and a timestamp. A user cannot attach notes to a query, and nothing records which connection, database and collection it was saved on. The save flow needs to store that context along with the query. Callers also need a readable title for a saved query, a way to mark it as changed now, and a way to start a fresh, unsaved query.

Right now `SavedQuery` is a thin `BookmarkItem` of kind `SQL_QUERY`. Its constructor takes text and a timestamp, and `getDisplayName` falls back to the text when there is no name. The save dialog needs to record where the query was saved, so I'll add a `scope` field of type `QueryScope` (connection id, database, collection) with a setter that the dialog calls before `getStore().save(item)`. I'll also add a `notes` field with a getter and setter. There is no getter for scope yet because nothing reads it, and I'm not adding an unused accessor. Whether the store actually persists either field still needs a look.

For headings I'll add `getTitle`, which gives the name in double quotes, or the static type name when the query is unnamed, so a dialog title reads naturally either way. `touch` resets the timestamp to now, so edits sort as recent. The static `create` builds an unsaved query stamped now and clears the caller's `AtomicBoolean` modified flag, which keeps the editor's dirty state in step with the new query. Tests should cover `getTitle` with and without a name, check that `create` resets the flag to false, and check that `touch` moves the timestamp forward.